After a user changes their phone number under account safety, the app keeps the old number. The stored user is never fetched again, so the me tab and the account-safety screen still show the old phone. Anything that reads the stored user, such as resetting the password by SMS code, still acts on the old number until the user signs in again. When the user's sign-in state changes, the app should load the current user from the server, store it, and show it right away, including the order counts. The rest of the app can then carry on with the new details.

Right now MeFragment only reads AppConfig.getUserInfo() in onResume and fills the name and phone from that JSON. Nothing ever requests UserInfoApi; its own comment says nobody does. So the stored user is whatever was saved at sign-in. After the phone changes on the server, every screen that reads the stored JSON, including AccountSafeActivity's phone row and the password-reset flow, works from stale data. Reading it again on resume does not help, because the stored copy itself is old.

I'll make MeFragment subscribe to LoginEvent. When the event asks for a refresh and the user is signed in, it fetches UserInfoApi, writes the result back with AppConfig.setUserInfo, and then refreshes the display and the order counts through initData. If the user is signed out, it just shows the signed-out state. I'm putting this in the fragment rather than in each screen that reads the user because the me tab stays alive under HomeActivity while the other screens sit on top of it. For that reason I register in onCreate and unregister in onDestroy, not in onStart/onStop, so the event still arrives while the fragment is hidden. I'll pull the resume body out into showUser so both paths share it. The view can be gone when the event or the response arrives, so I guard with getView() != null before touching views. I still store the fetched user even when the view is gone, because other screens depend on it. I'll pass the fragment to EasyHttp so the request follows its lifecycle. I still need to confirm that the phone-change flow posts a LoginEvent with isRefresh set, and update UserInfoApi's comment.

The test should open the me tab in HomeActivity and see the old phone, then change the phone. After that it should see the new phone appear on the me tab. On resume, the account-safety row should show the new masked number. Finally, a password reset should use a code sent to the new phone.